The image-to-video list screen no longer matches the shared helper APIs. The base activity's data hook now receives the saved instance state, and the image loader and density helpers use unified names. The list activity needs to build again and keep showing rounded thumbnails.

In I2VListActivity, `initData()` overrides the base hook with no parameters. The base now calls `initData(savedInstanceState: Bundle?)`, so this override has to take the Bundle, as DualFaceDetailActivity does. The body only kicks off the refresh on `binding.refreshLayout` and can ignore the argument. In the item binder, the thumbnail loads through `ImageLoader.loadRoundImage`, and the outline radius comes from `DensityUtils.dip2px`. Both are old names.

Across the project the loaders are merging into `ImageLoader.load`, and conversions into `dp2px` (or `dp2pxFloat` where a float radius is needed), so I'll switch to those names here too. `load` still takes the 12dp radius. `setRoundRect` keeps using 24dp from `dp2px`, which should be fine if it returns a number the call accepts. That needs a quick look. The clip-to-outline behaviour stays as it is. A check should confirm the list refreshes on open and that items still show rounded corners.